Callback and listener classes in the group, guild, forum and feed code use parameter and local names like paramBoolean, localBundle, i, i2 and str. These say nothing about what the values hold. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

DeleteGroupConfirmCallback takes a MainGroupFragment named paramMainGroupFragment. Its onResult(boolean paramBoolean) builds a localBundle holding "ucid" as an int and broadcasts "im_delete_group_notification". The names are mechanical and explain nothing. I'll rename the constructor argument to mainGroupFragment, the boolean to isChecked, and the local to bundle. I'll keep the method exactly as it is: putInt, the key, the notification name and the fact that the boolean is unused all stay the same. The comment that receivers must read "ucid" as an int still holds.

The same naming pattern appears across sibling callbacks, so I'll apply one vocabulary everywhere. That means errorCode, errorType and errorMessage in onRequestError, isChecked for dialog results, and descriptive names in ExpelMemberConfirmCallback and ForumNavigator. Only local and parameter names change, so callers and overrides are unaffected and behaviour is identical. There is nothing new to test. The existing build and tests passing is the check, and review should confirm that no argument order was swapped during the renames.